The shared base class for our data-binding fragments does not build against AndroidX. It extends a superclass with an unclear name, and it overrides and calls methods (a, a0, c, g, and the binding's a, b, c) that do not exist in the public Fragment and ViewDataBinding APIs. Screens built on it cannot compile, and their layouts, view models and bindings are never wired up. The base class should sit on the real AndroidX fragment type, hook into the real lifecycle and use the real data-binding calls. Subclasses should then inflate, bind and work as either plain fragments or dialogs.

Right now BaseBindingFragment extends androidx.fragment.app.c_2, and its lifecycle overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), a0() and c(Bundle). Inflation goes through androidx.databinding.f_2.a. The binding is driven through binding.c(), binding.a(variable, viewModel) and binding.b(). The options menu is turned off with g(false). None of these names match the AndroidX types the imports point to. The @Override annotations won't compile, and even if they did, the framework would never call methods with these names. The class structure is sound; only the names are wrong.

The fix is to map each of these onto its real counterpart, using what each method does to tell them apart. The method that inflates with getLayoutId() and returns rootView is onCreateView. The one taking a Context and checking for BaseActivity is onAttach. The one taking a View and a Bundle, which sets the binding variable and flushes it, is onViewCreated. The no-argument teardown is onDetach. The one taking a Bundle, which creates the view model, is onCreate. On the binding side, inflation becomes DataBindingUtil.inflate, the root comes from getRoot(), setting the variable is setVariable, and the flush is executePendingBindings. The menu call becomes setHasOptionsMenu(false). For the superclass I pick DialogFragment rather than plain Fragment. A DialogFragment is still a Fragment, so existing subclasses keep working when added normally, and any that need to be shown as dialogs can be. Both need the DataBindingUtil and DialogFragment imports.

The order of calls matters. onCreate builds the view model before onViewCreated binds it, so setVariable gets a non-null viewModel, provided createViewModel returns one. onCreateView must run before onViewCreated, or binding would be null. The framework guarantees this order, but only once the names are real. The onAttach body keeps its current behaviour: it assigns a local BaseActivity only when the context is one and does nothing else with it. I'm not changing that here. onDetach just calls super. Subclasses that override any of the unclear-named methods probably need the same renaming, and I still need to check them.

A test should check four things. The fragment inflates the layout from getLayoutId() and returns the binding's root. After view creation, the binding variable from getBindingVariable() holds the view model built in onCreate. Pending bindings have been executed. The fragment reports no options menu.